In ShowPlayerFunction, the four values read from arguments 4 through 7 are named as padding, but they are used as layout margins on the player container. Anyone reading or changing the code is misled into thinking they inset the content inside the view rather than offset the view within its parent. The names should say what the values actually do, with no change in behaviour.

Today call() declares paddingLeft, paddingTop, paddingRight and paddingBottom, sets them from args[4] through args[7] with getAsInt(), and passes them straight to params.setMargins on a FrameLayout.LayoutParams built with FILL_PARENT for both dimensions. Nothing ever calls setPadding. The existing comment already describes them as margins that shrink the area, so that 10,20,10,20 on 800x480 leaves 780x440. The variable names are the only place that says "padding", and that is the mismatch. Padding would inset the child's content while the view still fills the parent. Margins move the view's edges inward, which is what actually happens here.

I'll rename the four locals to marginLeft, marginTop, marginRight and marginBottom, both where they are declared and where they are passed to setMargins. I considered switching the call to setPadding to match the old names, but that would change what the extension does and would contradict the comment. The argument order, the defaults of 0, and the rule that any missing or non-int argument returns null before the container is added all stay the same. The names are local to this method, so nothing else needs editing. A test should only confirm that the layout result is unchanged: with margins 10,20,10,20 on an 800x480 root, the container should come out at 780x440.